Signing out cancels the widget's background refresh, but nothing checks how far that cancellation reaches. The periodic refresh should stop, while a one-off refresh the user has already triggered should stay queued and run. If cancelling ever started removing the triggered refresh as well, or stopped removing the periodic one, no test would notice. I want a regression test for this split. Without it, a change to how cancellation finds its work could quietly drop pending user-triggered updates or leave the periodic refresh running.

The existing test only confirms that the periodic refresh is enqueued as unique work under "nudgeme-widget-refresh" and is not finished. I want a second test in the same class that calls `WidgetScheduler.cancel` while a one-off refresh from `WidgetScheduler.triggerOnce` is still pending. It should check that the periodic work reaches CANCELLED and the triggered work stays ENQUEUED. Telling the two apart is the tricky part. Both are probably tagged with the `WidgetUpdateWorker` class name. So I fetch work by that tag and exclude the id of the periodic entry, rather than relying on a tag alone. That same overlap is the risk I want to guard against: a cancel-by-tag would look natural here, and it would wipe out both.

For the assertion to mean anything, the triggered work must still be pending when cancel runs. If it has already succeeded, ENQUEUED could never hold. So the test stops the backend (`Backend.start().stop()`) to simulate a lost network, then signs in. It waits until the triggered work has at least one run attempt and is back in ENQUEUED, which probably means it is sitting out its retry backoff. Only then does it cancel. After that it waits for the periodic work to report CANCELLED before checking the triggered one, so the check does not race the cancellation.

`AppHost.await` takes lambdas, and the `WorkManager` futures throw checked exceptions. So I add two small helpers, `periodic` and `triggered`, that wrap those exceptions in `IllegalStateException`. The test also needs imports for `Context`, the widget classes and `Backend`. No production code should need to change, unless the test shows that cancel currently reaches the triggered work.